The default executors for AppDispatchers, and the interface that lets them report failed tasks, are defined on AliasDao, a data-access class. Threading setup therefore depends on persistence code, which is confusing and makes the dispatcher hard to reuse or change on its own. The executor setup should live with the dispatching code, and its behaviour should stay the same.

Right now AppDispatchers builds its default diskIO, networkIO and serialThread executors through factory functions on AliasDao. Its init block checks diskIO and networkIO against AliasDao.DispatcherAware and attaches itself as the ErrorListener. The dispatcher has no real reason to know about the alias DAO. I could leave the factories where they are, but then the dependency stays. Instead I'm moving the factories and the DispatcherAware interface into a dedicated DispatcherExecutors object in the dispatch package, and AppDispatchers only needs its references updated.

The new factories should keep the same shapes. The computation pool gets one thread per processor, with a minimum of one. The IO pool creates threads on demand with a SynchronousQueue. The single-thread executor runs tasks in order. Each is a ThreadPoolExecutor that overrides afterExecute and forwards a non-null throwable to the attached listener. The old AliasDao copies and any other callers of them probably need updating too, so I'll check. A test should pin down that a task that throws on diskIO or networkIO reaches AppDispatchers' report, and that the defaults are still DispatcherAware.